When an episode screen restores a saved listening position, the seek bar does not always reflect it. If the stored position is larger than the bar's current maximum, the thumb is pinned at the end or misplaced. Resuming an episode should show the correct saved position on the seek bar. The fix should apply across all podcast episode screens.

In both places where the episode activity restores progress, it calls setProgress with the saved value and updates the current-time text. One is the path that checks getSeekBar() before applying a positive seekPos. The other reads cacheService.getProgress(audioItem.uri). At that point the seek bar's max may still be a default or stale value, probably because the media duration is not known yet. SeekBar clamps progress to max, so a large saved position gets clipped. The time label then shows the right time while the thumb sits at the end.

Before setting the progress, I raise the max to at least the saved position with Math.max. That way I never shrink a max that is already correct, and the later duration update can still set the real value. Zero or negative positions keep going through their existing branches untouched. The same two restore paths in the other episode activities need the identical guard. A test should restore a position above the initial max and check that getProgress returns it unclipped.